MaterialRadioButton calls its button-tint and styled-attribute helpers through short, opaque names such as c_2.b, c_2.c and l_2.h. These give no hint of what they do, and they probably do not match the real AndroidX and Material component APIs. Anyone reading or maintaining the tint logic has to guess at the meaning. The wanted outcome is a class that reads clearly against the standard libraries and keeps its behaviour exactly as it is: reading the tint attribute, applying the theme-color tint, and re-applying it on attach.

Today the class imports androidx.core.widget.c_2. It calls c_2.b(this) to read the button tint, c_2.c(this, list) to set it, com.google.android.material.internal.l_2.h(...) to obtain styled attributes for the MaterialRadioButton styleable, and com.google.android.material.resources.c_2.a(context, attributes, tintIndex) to resolve a color state list. From the call shapes, these line up with CompoundButtonCompat.getButtonTintList, CompoundButtonCompat.setButtonTintList, ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList. Other views in the project are moving the same way: StyleableAttrs is becoming R.styleable, and g_2 and c_2 are becoming AppCompatDialog and BiFunction. So I am switching this class to the named APIs as well. I am not adding any local wrappers.

The logic must stay exactly as it is. onAttachedToWindow still re-applies the material colors only when useMaterialColors is set and the current tint is null, so a tint that already exists is left alone. setUseMaterialThemeColors(false) still passes null and does not restore an earlier tint. The constructor still sets the tint only when attributes.hasValue(tintIndex), and it still reads useMaterialThemeColors with a default of false. I also need to update the inline comment that mentions c_2.b(this) so it names getButtonTintList.

The main risk is the argument order and overload of ThemeEnforcement.obtainStyledAttributes, because it takes defStyleAttr, defStyleRes and perhaps extra text-appearance varargs. I still need to check that the remaining arguments fit the real signature. I also need to confirm that no other file depends on the short names. A test should cover three things: a tint set from XML is kept after attach, the theme-colors tint is applied when the flag is true and no tint exists, and turning the flag off leaves the tint list null.